Switching tabs on the main screen throws away the previous tab's fragment and builds a fresh one every time. Work a tab has started, such as brand searches in flight or the home screen's loading timer, loses its context when the user leaves, and a new visit starts over. Tabs should keep their fragment alive across switches, and the main-screen test should check which tab is actually visible.

Today MainActivity replaces the contents of fragment_container with a new HomeFragment, BrandFragment or ProfileFragment on each tab click. So the old fragment's views are destroyed, and HomeFragment has to cancel its CountDownTimer in onDestroyView because each tick needs the fragment's context. That workaround goes away once each fragment is created on its first visit and then only hidden and shown. I'll keep the three fragments in an array on the activity, hide all existing ones in one transaction, and either add or show the requested one. The home tab is shown on every create, not only when there is no saved state as before. The timer field and the onDestroyView override in HomeFragment can then be dropped. Rebuilding the fragment on each visit and patching every callback to check its context would be the other option. It is more fragile, and the search results would still be lost.

The test in MainScreenTest relies on the old behaviour. It uses assertNull on editTextSearch after leaving the brands tab, and that lookup now finds the hidden view. So the checks become isShown(): search box shown and home slider hidden on brands, logout shown and search hidden on profile. On returning home, the same image_slider view captured at the start must be shown again, which proves the fragment was reused rather than rebuilt.